Turret.fire takes parameters named backdrop, button, tab and control. These names say nothing about what the values are: a direction used to aim, and a screen position passed to the shot log. The parameters should be renamed so the method reads correctly, with no change in behaviour.

In fire, the first two floats go into Math.atan2 as (button, backdrop). A quarter turn is added and the result is taken modulo 2π before it is passed to h. That makes them the y and x parts of an aim direction. The two ints are only forwarded to InputLogger.log for the SHOT entry, and they probably hold the touch position. I will rename them to dx, dy, x and y. The order of the signature stays the same, so callers do not need to change. I will also rewrite the comment to use the new names. The worked values stay as they are: dx 1, dy 0 gives about 1.571; dx 0, dy −1 gives 0; dx −1, dy −1 stays near −0.785 because % keeps the sign.

The same naming cleanup is going through Boss, BitmapSprite, SpriteFactory and TextRenderer. Nothing about the computation changes. A test should check that fire still sets the angle to those example values. It should also check that the log gets x and y in that order and that shotCount goes up by one.